The crash recorder installs its default uncaught-exception handler as an anonymous lambda. Other code cannot recognise that handler by type or read what it wraps, such as the recorder, the crash context and the handler it chains to. I want the installed handler to be a distinct, identifiable handler type that exposes that state. Crash behaviour must not change: record the crash first, then pass it to whatever handler was installed before.

Right now `install` reads the previous default handler and sets a lambda that captures `context` and `previousHandler`. The lambda calls `record` and then `previousHandler?.uncaughtException`; the installation runs inside `runCatching`, and any failure there is logged through `HookLogger.e`. That lambda is an anonymous synthetic class, so nothing outside can tell it is ours or get at what it holds. I want to install an instance of `unnamed.CrashHandler` instead. The package name is unclear, but that is where the class is expected to live. It carries `crashRecorder`, `crashContext` and `defaultHandler` as plain fields, and I set them through `also` before the handler is registered, so it is never live half-configured.

I keep the actual logic in this object, in a `@JvmStatic` `handleUncaughtException` that takes the recorder, context, previous handler, thread and error. The handler class stays a thin forwarder, and the static form makes it callable from Java. `record` is `internal`, so calling it inside the object is fine. `CrashHandler` has to exist with those mutable properties, and its `uncaughtException` has to call the static entry point. That part still needs writing or a check. Edge cases: when there is no previous handler we only record and return, as before, and construction failures are still caught and logged. A test should confirm three things: `record` runs before the previous handler gets the same thread and error, a null previous handler causes no failure, and the installed default handler is a `CrashHandler` holding the expected references.